The Compose lambda classes across the app, including this settings sheet content, do their receiver null checks, their equality checks against the composer's stored hash, and their "nothing to return" value through helper classes with opaque names. Reading them means first working out what those helpers do. The code should use the standard Kotlin runtime equivalents that anyone familiar with Kotlin-on-JVM code recognises on sight. It should behave exactly as it does today, with the same checks, the same branches and the same return value, applied the same way in every affected file.

In `SettingsSheetContent.invoke`, each switch branch casts its three arguments and then calls `E2.l_2.f(scope, "$this$AnimatedVisibility")`, or the same call with `"$this$ModalBottomSheet"` or `"$this$SettingsGroup"`. That is a receiver null-parameter check. In the settings-group branch, `!E2.l_2.a($composer.G(), changed$iv$iv)` decides whether `c0_2.s` writes the compound key hash, either on first insertion (`$composer.O_3`) or when the stored value differs. The method finally returns `p2.o_2.a` as its result. These names say nothing on their own. Their meaning is probably the Kotlin intrinsics and `Unit`, judging by the argument shapes and the comments around them, but a reader has to infer that each time.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, and to add the two imports at the top of the file. Because `E2.l_2` and `p2.o_2` are written fully qualified here, no old imports need removing. The alternative the code hints at is giving those helper classes clearer names or adding a wrapper of our own. That still leaves a project-specific indirection in front of something the standard library already names. Using the stdlib types directly also lines this file up with the sibling files I'm changing the same way: `BookDetailsSheet`, `WeekSummaryItem`, `BookListItem`, `ReaderSettingsContent` and others. In `BookDetailsSheet`, `E2.l_2.e` becomes `checkNotNullExpressionValue` for the `getDisplayLanguage(...)` result.

Before swapping, I need to confirm the helpers really match these intrinsics. `areEqual` must handle a null on either side, because `$composer.G()` may return null on a fresh slot, and it must use `equals` rather than identity. Otherwise the hash write in the settings-group branch would fire at different times. The null-check replacement should throw on a null receiver just as `f` did. I still need to check whether the exception type or message differs, in case anything catches it or asserts on it. The return value is the subtle one. If `p2.o_2.a` is not the same object as `Unit.INSTANCE`, then any caller that compares the result by identity against `p2.o_2.a` would change behaviour. So I'll search for remaining references to `p2.o_2` and `E2.l_2` across the project and convert them in the same pass, rather than leave a mix.

The control flow stays untouched. The `(i & 0x11) == 16 && p_2Var.x()` skip test, the call to `L()`, the `O_3` short-circuit before the equality check, and the `break` structure of the switch all remain as they are. Only the callee names change. Inside this method, no branch gets a new early return. The single `return` at the end now yields `Unit.INSTANCE`.

A test should pin down four things. First, invoking each variant with a null scope argument throws at the null check. Second, in the settings-group branch, `c0_2.s` is reached when `O_3` is true, when the stored value is null and the hash is non-null, and when they differ by value, but not when they are equal by value. Third, `invoke` returns exactly `Unit.INSTANCE` for every variant. Fourth, the skip path still calls `L()` when the masked flags equal 16 and `x()` is true. Running the same checks against the other converted lambda classes would catch any file that was missed.